Many Robolectric test classes each keep their own private copy of the same wait-until-a-condition helper, which idles the main looper and polls with a timeout. Keep one shared definition that all of these tests use, so the copies cannot drift apart and new tests reuse it.

Today VelteRioViewModelTest and about a dozen sibling tests (PhoneAuthViewModelTest, ContactViewModelTest, TemplateToCartTest, LoyaltySystemViewModelTest and others) each define the same private until(condition). It repeats up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, sleeps 10 ms otherwise, and finally throws AssertionError("timed out"). Any fix to the timeout or the polling would have to be made in every copy. I plan to move it into one top-level function in a shared test package, testing, and have each class import testing.until. Call sites such as until { ... } then compile unchanged.

The shared version must keep the same behaviour: 500 iterations, a 10 ms sleep, idling the looper before each check, and the same AssertionError. Otherwise tests that currently pass might start to time out. Once the copies are gone, the Looper and shadowOf imports may be unused in some classes, and that is worth checking. The existing tests are the real check: they should pass unchanged against the shared helper.